Several parameter and local variable names in RingLibrary are hard to read. A cancel handler takes arg0 and arg1. The notification and alarm branches use file2 and file3. The download task's doInBackground receives arrParams, and the progress handler's handleMessage takes paramMessage. None of these names says what the value holds, so the code is harder to follow and harder to compare with the Android callbacks it overrides. The wanted outcome is that these variables carry descriptive names matching the usual Android conventions, with the behaviour left exactly the same. Nothing the user sees should change.

The class overrides several Android callbacks, and their parameters carry names that say nothing. The progress dialog's cancel OnClickListener receives arg0 and arg1. The AsyncTask-style doInBackground takes arrParams and reads indexes 0, 1 and 2 from it: a URL-like string, an object name, and a thread count parsed with Integer.parseInt. The handler's handleMessage takes paramMessage, switches on what, and reads obj for the progress text. In the set-type dialog, the notification branch names its File file2 and the alarm branch names its File file3. Both hand the file to RingPreviewerActivity.copyMP3 with 2 or 4, then fill ContentValues from the file's name and length. None of these names tells the reader what the variable is.

This is readability cleanup, not a bug fix. I want the names to match what the framework uses: dialog and which for DialogInterface.OnClickListener, params for doInBackground, and msg for Handler.handleMessage. For the two Files, the numbers should give way to the role each one plays, so notificationFile and alarmFile. The ringtone branch elsewhere in the class would pair naturally with ringFile. Names based on role make it clear that the three branches follow the same pattern and differ only in the type passed to copyMP3 and in the flags they set.

I rename each identifier everywhere it is used inside its own scope and nowhere else. I leave the log string "paramMessage.what: " alone, because it is output rather than an identifier. Changing it would alter log text that someone may be grepping for, and that belongs in a separate change. I also leave the magic numbers, such as the keyCode comparison to 4, the message what values, and the copyMP3 type arguments. Replacing those with constants would be a behaviour-adjacent change that needs its own review.

Shadowing is the edge case to watch. Renaming the cancel listener's first parameter to dialog hides the enclosing dialog field inside onClick. The body only sets bIndownload and calls stopAllThreads, so nothing inside it refers to the field, and the hiding is harmless. The same holds for the other onClick handlers that take the dialog parameter name. In handleMessage the new name is msg, and the body refers to the outer dialog field and to a local strMsg. Neither collides with msg, and the parameter I am renaming is the Message, so dialog.dismiss() still reaches the field. In doInBackground, params does not clash with any local; strObj and startThread stay as they are. notificationFile and alarmFile each sit in their own case block, beside the existing dest and values locals, so they introduce no conflicts either.

The class has other spots with the same style: onCreate's paramBundle, onKeyDown's paramInt and paramKeyEvent, onCreateDialog's paramInt, removeThread's paramThread, a localWebSettings and localDemoJavaScriptInterface, and localMessage in the preview listeners. They deserve the same treatment so the class reads consistently. Other variants of this activity probably carry the same names and should be swept together, but each still needs a look to confirm the scopes line up.

No test should see any difference. The build must compile, which catches any missed reference. After that, a quick manual run should cover a download with its progress percentage, cancelling through the dialog button, and setting a notification and an alarm tone. That confirms copyMP3 still receives the right file and type, and that the MediaStore values still carry the file's name and size. Behaviour has to stay identical, since the only thing changing is names.